The delta chart code relies on shared helpers whose names no longer say what they do. The default-modifier fallback refers to the modifier companion instead of the empty modifier object that other composables use. The list presizing calls a vaguely named "size or default" helper even though the fallback capacity is always 10. The wider codebase is moving to clearer, purpose-named helpers, so this file should follow. Chart behaviour must stay identical: the same default modifier, the same list contents and the same presizing.

Today DeltaChartKt does two things with the older helpers. When the modifier default bit is set, both the chart body and the hint text composable substitute `Modifier.Companion`. This happens in the composing branch only, not on a skip. The gross and net rows build four ArrayLists (values and flags). Each is presized with `CollectionUtils.collectionSizeOrDefault(items)`. The comment there already says the size is the collection size when available and 10 otherwise. So the helper's name hides a behaviour that the comment has to explain.

The need is consistency across callers rather than a fix for a bug. Other composables, such as FamiliarUi, already document that a composing pass uses the empty modifier instance. Presizing elsewhere, such as in TemplateMatcher, is moving to the same clearer helper. If this file keeps the old references, the codebase has two names for each concept, and I can't retire the old helpers. I will point the default-modifier substitutions at `EmptyModifier.INSTANCE` and the presizing at `CollectionSizes.collectionSizeOrTen`. I could have kept the old call sites and added aliases, but that keeps the misleading names alive. Renaming at the call sites makes each line say what it does.

For edge cases, the presize value affects only initial capacity, never contents. The loops still add `item.value` for the gross values and `Boolean.FALSE` for the gross flags. For the net values they add `altValue` on hidden items and `value` otherwise, and the net flags are `!item.isHidden`. For a non-Collection iterable, capacity comes from the fallback, as before. The modifier swap must stay inside the composing branch, so a skipped recomposition still carries the caller's modifier through untouched. I should check that the empty modifier object behaves the same as the companion when chained. It probably does, because the companion acts as the empty modifier. The related renames in other files (the parameter checks, the text composable and the single-item list helper) belong to the same sweep. I still need to look for any remaining references to the old names in this file.

A test should pin down three things. First, when no modifier is passed, the chart and hint text still receive an empty modifier. Second, an explicit modifier survives both composing and skipped passes. Third, for a mix of hidden and visible items, the gross and net value and flag lists match the rules above exactly.